The column-chart helper functions in this package do not line up with the hellocharts library the project builds against. They import classes from packages with unclear names (ig, jg) and call single-letter members such as r(), j(), c(), d() and the fields v, w and x. None of these exist in the library's published API, so the helpers don't build and their intent is hard to read. The wanted outcome: the helpers compile against hellocharts' real API and keep their current behaviour for creating axis labels, scrolling, selecting and fitting columns.

These extension functions work on a ColumnChartView, which is already imported from lecho.lib.hellocharts.view. Everything else they touch comes from the packages ig and jg: the AxisValue-like type c_2, the viewport type r_2, the selected-value type n_2 and the dummy listener e_2. The members they call are just as unclear: r() for the column list, j() for a width, v and x for the left and right edges, w for the top, d() for an offset and c() for both a label setter and an inset. The renderer and the fragments that use these helpers have the same problem. I read each call by its role in the surrounding arithmetic and comments and map it to the hellocharts name. The column list becomes columns, the width becomes width(), the edges become left, right and top, the offset becomes offsetTo(left, top) and the inset becomes inset(leftOffset, 0f). The label setter becomes setLabel, and the view-level j(selectedValue) becomes selectValue.

I keep the short aliases (c_2, r_2, n_2 and the rest) by importing the real classes under those names, for example AxisValue as c_2. Renaming every use to the real class name would be cleaner, but it would spread across the renderer and several fragments that must change in step anyway. Aliasing keeps each of those edits to the import block and the member calls. A later pass can drop the aliases.

A few details need care. The AxisValue constructor takes a float, so createColumn has to pass index.toFloat(). The fragments that call moveTo or moveToWithAnimation need the same conversion. Inside the extension selectValue(selectedValue: n_2), the call to selectValue(selectedValue) resolves to the view's member function, because Kotlin prefers members over extensions. It is therefore not a recursive call. The same rule means callers elsewhere who write chartView.selectValue(...) get the member and skip the listener swap. I should check those call sites to confirm which one they mean. The comments in scrollToX mention the maximum viewport's "v", so I'll change it to left.

The behaviour itself must not move. scrollToX first centres x in the current viewport and clamps left so it is not below maximumViewport.left. It then applies the upper clamp against maximumViewport.right. That clamp comes second and wins, so if the current viewport is wider than the maximum one, left can end up below the maximum's left. That ordering stays as it is. scrollToColumn still divides the maximum width evenly by the column count. fitColumns still insets horizontally by half of the leftover width and not at all vertically.

Tests should pin down the numbers the comments give. With a maximum viewport 10 units wide and 5 columns, scrollToColumn(3) should target x = 7. With 12 columns over 12 units, fitting 4 should give a leftOffset of 4, so the current viewport spans 4 to 8. For scrollToX, one test should clamp at the left edge, one at the right edge, and one should use a current viewport wider than the maximum to confirm the right clamp wins. selectValue should leave the caller's original onValueTouchListener in place afterwards. createColumn should produce an axis value at the index with the given label.